Clean up naming in the Material-style alert's show method. Its locals carry numbered or abbreviated names (builder1, dialog1, itms) that read like leftover scratch code and make the method harder to follow. Give them plain, descriptive names so the code is easier to maintain. The dialog must behave exactly as it does now.

In qmAlertMaterial.show(), the code creates a MaterialDialog.Builder with a light theme and an items color from _buttonTextColor. It sets the title and content only when _title or _message is non-null, collects the first element of each _blocks pair into a list in the order the buttons were added, attaches a list callback, builds the dialog, allows cancel on touch outside, and shows it. The logic is fine; only the names are not. builder1 and dialog1 suggest a builder2 or dialog2 that doesn't exist, and itms is just a clipped "items". I'm renaming them to builder, dialog and items. These are method locals, so nothing outside show() is affected, and none of the new names clash with anything in that scope.

This belongs with the other spelling cleanups in the same pass: btnHeigth in qmAlert, aamAssertManifestUserPermitions in qmRater, and the redundant toString() on getPackageName(). For the permission method rename, every caller still needs checking. A test should confirm behavior is unchanged: items appear in insertion order, the dialog dismisses on an outside touch, and a null title or message is still skipped.